The device registration code is written against a JSON class and package, com.alibaba.fastjsons.JSONS, that does not match the real fastjson library (com.alibaba.fastjson.JSON). Because of this, the registration request and its response cannot be serialized or parsed. Device registration should build and work against the standard fastjson library.

Right now the response listener imports com.alibaba.fastjsons.JSONS and calls JSONS.parseObject to turn the registration response into a DeviceAuthenResultBean. The companion DeviceAuthMethod uses JSONS.toJSONString to build the request body. The real fastjson package is com.alibaba.fastjson, and its entry class is JSON, so these references probably don't resolve against the actual dependency. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject / JSON.toJSONString with the same arguments. I don't want to add a wrapper or shim named JSONS, because that would keep an odd name around for no benefit.

The try/catch around parsing stays as it is. A malformed response still leads to the error path and leaves the cached ids unset, so a later call retries. The result bean has the shape {code, data:{appId, termId}} with setters, which fastjson should bind without trouble. A test should feed a sample response through the listener and check that code, appId and termId come out right. It should also feed a malformed body and check that the error path runs. Other files that use JSONS still need a grep.